In the draggable photo grid, items have no stable identity. When photos are reordered, added or removed, tiles can lose their state or animate wrongly. Two equal entries also collide when the item itself is used as the drag key. Each photo, and the add tile, should keep a stable identity that can be saved.

Right now the lazy grid's `items(items.size)` call passes no key, so Compose tracks tiles by position. Reordering during a drag therefore moves state between slots instead of following the photo. Separately, `ReorderableItem` uses the `ImageTypeView` value itself as its key. That has two problems: equal entries share a key, and an arbitrary object probably can't be stored in a Bundle, which lazy list keys need for saved state.

I'll derive one String key per item and use it for both the grid and the reorder state, so the two agree. For `ImageTypeView.Image` the key is its `localId`. Anything else, presumably just the add tile, gets a fixed "add_photo" key. That assumes only one non-image tile exists. I should check whether other variants exist, because they would clash on that fixed key. Duplicate `localId`s would still collide, so I'll update the comment to say so. A test should reorder photos and confirm each tile's state follows its photo.